The column-loading code in SqlReadDataSet keeps a local copy of the column count that it fills through an assignment buried in the array allocation. It is redundant and makes the loop harder to read. Please tidy it up without changing behaviour, alongside similar cleanups in the database layer.

When bLoadDataColumns is set, the constructor reads columnCount from the result set metadata. It then declares numCols, assigns it inside the DataColumn array size expression and loops up to numCols. The two values are always equal, so the extra variable and the embedded assignment only add noise. I'll size the array with columnCount and loop to columnCount directly. Slot i still maps to JDBC column i+1, the column name is still lower-cased, and the table name handling is unchanged.

This matches the other small cleanups in the same pass: dropping the unused nUpdate local in SqlDatabase, the redundant Statement casts, a duplicated null check, and the misspellings drvier and checkInteval. None of these should change behaviour. The config key "checkinteval" keeps its current spelling because renaming it would break existing settings files. The existing tests that load a result set with several columns should still pass and give the same array length and names.